Home pages assume a fixed 4 by 4 grid, while the launcher's configured cell counts can differ. When they do, items are placed and laid out against the wrong grid. A page should use the launcher's own column and row counts. Two more things are needed. Workspace-level features such as multi-select and moving several items need a way to ask a page for the items on it that can be selected and moved. An item dropped onto a page should end up laid out at its cell and visible, not left hidden after its drop animation.

Today DragObject declares COLUMNS and ROWS as public constants fixed at 4. The launcher's real grid dimensions come from ItemAnimator, so any setup other than 4×4 disagrees with the page. I'll initialise both from ItemAnimator.getCellCountX() and getCellCountY() and narrow them to package visibility, so only code in this package reads the page's copy. That means checking every use outside the package and moving it to ItemAnimator. Because these are static initialisers, the counts are read once, when DragObject loads. If ItemAnimator's counts are not settled by then, the page keeps a stale value, so I need to confirm the load order.

For multi-select, callers need the page's selectable items. Walking cellLayout from outside means repeating the instanceof Deletable filter in several places. Instead the page will return a fresh ArrayList of its Deletable children, so callers can change the list freely.

For drops, the workspace adds a newly created view with visibility 1 (hidden) and then animates it into place, so something has to reveal it once it lands. I'll give the page a method for this. It re-lays out the child only if cellLayout actually holds it, because the item may already have been moved or removed during the animation. It then sets visibility to 0 and requests a redraw either way.

The check-status loop also has to call setStatus instead of setListener, to match the Deletable interface. A test should pin down several things: a non-4×4 configuration gives matching COLUMNS and ROWS, the item list leaves out non-Deletable children, and a dropped item ends up visible and laid out, while an item the page no longer holds is still made visible and is not laid out.